Widgets built on ContainerView cannot have rounded corners. The Alipay 2x2 quick-start widget calls containerView.setCornerRadius(radius), but the container has no way to round itself. The container should round its corners by a radius given in dp. On Android 12 and later, its content should be clipped to that rounded outline. Older versions should be left as they are.

ContainerView today only handles sizing. bindSize reads the PADDING value from the theme config, converts it with IntentLauncher.dpToPx, and applies it through setOffset. Nothing sets an outline radius on the view, so the rounded-container look the widgets want is missing. The remote layout can do this with setViewOutlinePreferredRadius together with setClipToOutline. That API only exists from Build.VERSION_CODES.S onward, so I guard it with a version check and do nothing on older devices.

ButtonView is gaining a matching method, but it takes pixels and uses COMPLEX_UNIT_PX. For the container I take dp and pass TypedValue.COMPLEX_UNIT_DIP, so the layout does the scaling and I don't convert first with dpToPx. I'll also check that callers such as AlipayQuickStart2x2Widget pass radius in dp and not px. A test should confirm that on S and later the radius is recorded in DIP units and setClipToOutline is set to true, and that below S neither call happens.